The byte-parsing code in CustomBluetoothLeScanner is cluttered with redundant (int) casts wrapped around expressions like scanRecord[n] & 0xFF. These casts do nothing, since the masked result is already an int, but they add parentheses and make the prefix check, the iBeacon major/minor decoding and the battery extraction hard to read. Static analysis tools flag them as well. Please remove the redundant casts so the parsing logic reads plainly. Behaviour must stay exactly as it is: same accepted records, same major, minor and battery values.

The scanner parses raw advertisement bytes in several places. It checks the fixed five-byte prefix 0x02 0x01 0x06 0x03 0x03 and reads a battery byte at index 13. It looks for the type byte 2 followed by 0x15 or 0x16 in each record. It builds major and minor as big-endian pairs at indexSum + 20/21 and 22/23. For long records it compares those values against a repeated pair at +37..+40 and reads the battery byte at +36. Every one of these reads is written as (int) (scanRecord[i] & 0xFF), often with one more layer of parentheses around it.

The cast is a no-op. In Java, a byte used with & is promoted to int before the operation, and the literal 0xFF is an int, so the expression already has type int and a value from 0 to 255. The mask is the part that does the work, because it stops sign extension for bytes of 0x80 and above. The cast only adds noise. It makes the long battery condition near the end especially hard to check by eye, because the parentheses nest three deep and it is difficult to confirm that major is compared against (b37*256 + b38) and not something else.

I'll keep the & 0xFF masks and drop only the casts and the parentheses they forced. I thought about a small helper such as an unsigned-byte reader or a readUInt16BE(scanRecord, offset). It would shorten the major/minor lines even more. But it adds a new method for a change meant to be purely cosmetic, and it moves the offsets away from where the reader is checking them against the record layout. I'll leave that for later. Byte.toUnsignedInt is another option, but it is not clearly better than the mask idiom already used across the file.

Operator precedence is the thing to get right. In Java, * binds tighter than &. So I have to keep (scanRecord[x] & 0xFF) * 256 parenthesised. Without those parentheses, scanRecord[x] & 0xFF * 256 would mask with 0xFF00 and give a wrong result. The same applies to + and to ==. Both bind tighter than &, so every masked term in a comparison or a sum has to stay inside its own parentheses. I'll check each rewritten expression with that rule. That matters most for the three-clause battery condition, which has the length guard, then major == (a)*256 + (b), then minor. The existing length guards are scanRecord.length < indexSum + 24 and scanRecord.length >= 62. They stay as they are, so the indexing behaviour does not change.

Other files may have the same pattern, and it is worth a search for "(int) (" combined with & 0xFF across the project. I won't assume they do. Nothing outside these expressions changes: the surrounding logic, the BeaconMajorList handling, the BeaconStatus construction and the binary-search insertion keep working from the same values.

A test should feed crafted scan records through both paths and pin down the parsed values, using bytes at or above 0x80 so that a dropped mask or a wrong precedence would show up. Useful cases are a prefix-matching record with a battery byte of 0xC8, an iBeacon record with major bytes 0x01 0x02 that must give 258 and minor bytes 0xFF 0xFF that must give 65535, and a record of 62 bytes or more whose repeated major/minor and forward-order address match, so that the battery comes from +36. A near-match should also be tested, one that differs in the repeated minor, to confirm that battery stays -1.